The audio-change screen talks to the ffmpeg loader and the range seek bar through members whose names are unclear, such as if__4, fexit with LoadJNI.do__5, and fields like super__2, case__4 and goto__3. This makes the code hard to read and risky to edit. The wanted outcome is that the screen reads plainly. A run is started, a run is cancelled from a plain context, and the bar is set to a window as long as the video over the chosen track. Behaviour must stay the same: the same command, the same log copy, and the same starting range. The video-converter and crop screens share these calls and should match.

Today the worker starts ffmpeg with ffmpegLoader.if__4, passing the command, the files folder and the activity. On the -1 message, the handler calls fexit with whatever LoadJNI.do__5 returns for the activity. The comment says the worker only ever sends 0, so the cancel branch is rarely reached, but it still has to compile and keep its meaning. I am renaming the run call to run and the cancel call to fExit, which takes a Context directly. I pass getApplicationContext() so the cancel path does not hold the activity. The converter activity, the crop activity and CropWorkerThread call the same loader, so they change in the same way, or the build breaks.

In onBindViewHolder the seek bar is set up by writing nine unclear fields and then calling if__4. Reading the values: videoDuration goes into one field, and audioItem.duration goes into two others. Four fields get 0.0F, and two more get videoDuration. That works out to a fixed gap equal to the video length, a track-length maximum, zero minimums, and a starting window from 0 to videoDuration. I considered keeping direct field writes under clearer names, but that still lets callers forget a paired field. A fluent chain ending in apply() states the intent once: setFixGap, setMaxValue, setMinValue, setMinStartValue, setMaxStartValue. I still need to check in the seek bar that each setter fills every field its old counterpart did. setMaxValue must cover both maximum fields, and the two zero setters must cover all four zero fields. Otherwise the starting range drifts. When the video is longer than the track, the max start exceeds the max value. The seek bar probably clamps this, but that needs a look. The end label already shows the shorter of the two.

The final-value listener is currently built fresh on every bind as a new AudioEditorHolder(this). I am moving it to a single editorListener field on the adapter, next to an activity field, so one instance serves all rows and the adapter reaches the activity explicitly. This means the setOnRangeSeekbarFinalValueListener call in onBindViewHolder goes away. I must make sure editorListener is set on each row's seek bar wherever the holder is wired. Otherwise releasing the thumbs would stop updating the audio range.

A test should pin down a few things. After binding a row, the bar's window spans 0 to the video duration, its max equals the track duration, and the gap is fixed. Releasing a thumb must still reach the adapter's listener. The ffmpeg command and the log copy next to the source video must stay unchanged. A -1 message must reach fExit without error on each of the three screens.